The home page's ad popup is unreliable. The popup is anchored to a view that is never attached to the screen, so it can fail to show or show in the wrong place. When the server returns no ad items, or only one, the callback crashes the app. A rescheduled reminder alarm can keep the post id and image from an earlier response instead of the current one. Closing the notification popup also lowers its counter differently than intended. The home page should show the popup reliably, never crash on short ad lists, and always remind about the current ad.

Right now the fragment inflates a fresh copy of its own layout with a null parent and passes it to showAdPopup as the anchor for showAsDropDown. That view is never attached to a window, so it has no window token and no real position. At best the popup is placed oddly; more likely showing it fails when the ad response arrives. The fragment already has its root view, v, in hand at that point, and that view is the one that will be on screen. I'll use v as the anchor and update the comment so it no longer describes a detached inflated view. Inflating another copy of the layout only to throw it away would also waste work.

In onCallResponse the first check reads data.getData().get(0) with no size check. An empty list therefore throws instead of simply skipping the popup. I'll add a size() > 0 test right after the null check, so the short-circuit stops before any get(0). The second item is read in two places. The first is the "count" branch, which schedules the ELITOR_CLOCK alarm from get(1) before building the PopupWindow. The second is the else branch, which schedules the alarm only when item 1 has a non-empty image URL and a non-zero post id. Both crash when the server returns exactly one item.

For the count branch, I want the popup to appear whenever item 0 qualifies, whether or not a second item exists. So I'll wrap only the alarm setup, meaning the Intent, the Bundle, the PendingIntent and the alarmManager.set call, in a size() > 1 check. The count decrement and the popup stay outside that check. Putting the size check on the whole branch would be simpler, but one valid ad would then stop showing its popup. For the else branch, I'll add size() > 1 as the first term of the existing condition.

Both PendingIntent.getBroadcast calls use request code 0, the same action and flags 0. The comment already notes that this returns a matching PendingIntent, so the alarm replaces the earlier one. The catch is that with flags 0 an existing matching PendingIntent keeps its old extras. The new postId and imgUrl in the bundle are silently dropped, and the alarm fires with whatever was stored first. I'll pass FLAG_UPDATE_CURRENT in both places so the extras follow the latest response while the alarm is still replaced rather than duplicated. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the older PendingIntent. Updating in place is enough here. I should check the project's target SDK, since newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE. That is a separate concern from this fix.

The notification popup's close handler decrements "notictaioncount" with a fallback of 1. On a fresh install the first close therefore writes 0. I'll change the fallback to 2 so the first close writes 1. I still need to confirm where "notictaioncount" is read elsewhere in the file and what default is used there. That way the read and the write agree on the starting value and the number of showings comes out as intended.

Tests should cover three data sizes. An empty list must show no popup and raise no exception. A single qualifying item must schedule no alarm in either the count branch or the else branch, and must show the popup in the count branch. Two qualifying items must schedule an alarm whose extras match item 1. A second response with a different item 1 should replace the alarm and carry the new postId and imgUrl. The popup should be anchored to the fragment's attached root view. A first close of the notification popup on clean preferences should store 1.